Callers that build header maps in other code, notably the Kotlin networking code that collects response headers, can pass them to the `Response` constructor only when their value type fits its strict value type. The constructor should accept these maps and still expose them through `getHeaders` as name-to-list-of-strings.

The `Response` constructor takes `Map<String, ? extends List<String>>`, null-checks `request` and `headers`, then keeps the caller's map uncopied by casting it to `Map<String, List<String>>`. Wildcard bounds on the value type are awkward for callers in other code, such as the reworked executors that are to fill a `HashMap<String, List<String>>` from `response.headers`. When those callers' declared value types do not line up, the call does not compile cleanly. I'll relax the parameter to `Map<String, ?>` rather than copying or converting entries. Copying would break the documented behaviour that later edits to the caller's map show up through `getHeaders`. Going from `Map<String, ?>` straight to `Map<String, List<String>>` is fussier, so I'll cast through the raw `Map`.

The cost is that nothing checks the values. A map holding non-list values would probably fail only later, with a ClassCastException where a header is read. The null checks and the no-copy semantics stay as they are. I still need to look at the other call sites. A test should pin down three things: a Kotlin-built `HashMap<String, List<String>>` is accepted, `getHeaders` returns that same instance, and a null `headers` still throws NullPointerException.